The chat message list and the emoji text view each escape angle brackets in user text by hand before it goes through HTML rendering. The same rule is repeated in three places. It should live in one shared place so every caller escapes text the same way, with rendering unchanged.

Right now `MessageAdapter` escapes the nickname and the comment content with the same `replace("<", "&lt;").replace(">", "&gt;")` chain. `EmojiTextView.setText(String)` repeats that chain before `convertEmotion`. All three feed `EmotionUtil.convertHtml`, which passes the text to `Html.fromHtml`, so raw brackets in user text would be read as markup. Only `<` and `>` are escaped, not `&`. That is deliberate: numeric entities such as keyboard emoji like `&#128516;` have to reach the HTML parser intact. Each copy can drift on its own, and a future caller might escape `&` and break those emoji.

I'll add one static helper in `EmotionUtil`, next to `convertHtml`, and document the ampersand rule there. It needs no instance state, so it shouldn't go through `getInstance()`. The call sites keep their current order: escape first, then convert emotions. The nickname keeps its `String.valueOf` wrapper so a null still becomes "null". The content and `EmojiTextView` paths probably still assume non-null input, so I'll leave them as they are.

A test should check three things. Brackets come out as `&lt;` and `&gt;`. A numeric entity passes through unchanged. The output for sample strings matches what the old inline chain produced.